Loading the first page of fixtures and results does not line up with how the data container is now built. The initial load still collects per-competition date headers, instead of the seasons each competition allows. It also reaches into repository and container members that are no longer offered in that form. The load should gather allowed seasons per competition and fetch fixtures for them. Round info should come from the bracket when enabled, and today's page index should still be found correctly.

Right now `loadInitialData` fills `removedItems` with one competition id, or with all ids from `itemRepository.getCompetitionIds()`. For each id it gathers `Header.DateHeader` values via `getDateHeaders`. It then calls `getFixtures` with those headers, the container itself, and the bracket's `roundsInfo` obtained through an explicitly typed `getDataFromBracketIfEnabled<BracketViewUiModel>()`. The container's constructor has moved to `internal` properties, with names like `exceptionHandler` and a plain `CoroutineScope`. So this extension can read its fields directly. Fixture fetching is also meant to be driven by `Season` values, not date headers. I'll collect `getAllowedSeasonsForCompetition(category)` into a `MutableList<Season>`. I'll drop the redundant container argument, since `getFixtures` probably runs on the receiver now. I'll also let the bracket lookup infer its type, which lets the `BracketViewUiModel` import go.

The page-index lookup changes too. I'll call `findPageIndex` on `ItemRepository` itself rather than on the instance. I'll hand it an `ArrayList` copy of `matchList`, so it gets the list type it expects and can't modify the shared list. I still need to check `getFixtures`, `getDataFromBracketIfEnabled` and `findPageIndex` to confirm their new signatures. Worth testing: a set `competitionId` fetches seasons only for that id. With no id, seasons for every competition are merged. `todayIndex` points at the page containing `today`. A disabled bracket passes null round info.